When a brain's task ticks are spread over later calls, a task that stops before its queued ticks run still has those ticks executed. For example, an activity change can stop the task while ticks are still waiting. A stopped task should never be ticked again, because that runs behaviour for a task that is no longer active.

Right now, when the mixin distributes the tick of running tasks, it loops over the list from method_27074 and queues a lambda that calls method_18923 for each task. The list is taken at queue time, so the lambda runs later no matter what. If an activity change stops the task in between, through method_18925, the leftover queued ticks still fire on a stopped task. The simplest fix is to check the task's state when the lambda runs, and tick only if method_18921 still reports the running status (field_18338). I could try to remove queued entries from the workload when a task stops. That would mean hooking every stop path and searching the queue, so the lazy check is cheaper and covers every way a task can stop.

The existing test already creates a brain with 10001 sensors so that work spills over calls. I'll keep the Task instance and put the sensors in a mutable ArrayList. After the start assertions, the test clears the activities, stops the task directly, empties the sensors and the log, then drives the brain 999 more times. It asserts that no "tick" entry appears, which pins down that queued ticks for a stopped task are dropped.